Screens built by one Robolectric test outlive that test. Later on, the home page's banner timers or late relayouts can fire during the next test's set-up, before Robolectric has an application, and tests break depending on order. Every test's screens should be closed when it ends, as if the user left the app.

LoginTest builds PersonActivity directly through Robolectric.buildActivity(...).setup(), so nothing ever closes it. StartAndHomeTest has its own @After that pauses, stops and destroys only its home pages, and other tests call buildActivity in the same way. The base class BackEndTest's stopServer only drains pending HTTP work on the main looper before stopping the server. Any screen that survives can still post work, and that work then runs in the next test's set-up. A per-class cleanup like the one in StartAndHomeTest does not scale, so I want one place that records every controller.

In BackEndTest I keep a static list of controllers, filled by a build(screen, intent) helper that open uses as well. In @After I let traffic go quiet, close the controllers in reverse order, go quiet again so anything that closing starts can finish, and only then stop the server. LoginTest needs the controller itself, so it calls build(PersonActivity.class, null).setup() and drops its Robolectric import. StartAndHomeTest's own @After goes away. A test should check that a home page built in one test no longer pages itself during the next test.